In Parser, the static methods that turn server replies into beans (parseRandomQuestion, parseSaveRandomQuestion, parseShakePhone) call their String argument "obj". That name suggests an object rather than raw JSON text from the server, which makes the methods harder to read. The parameter should be named for what it is. Behaviour and public signatures must stay the same.

Each of these three parsers takes a String called obj and passes it straight to new JSONObject(...). From there it reads "code" and other fields with optInt and optString. parseRandomQuestion builds a Question only when code is 1 and returns null otherwise. parseSaveRandomQuestion fills code and gold. parseShakePhone fills code and msg, and by its comment reads shakeCode and value only when code is 1. The name obj says nothing about the content, and next to the local JSONObject json it reads as if the input were already parsed. Calling it response makes clear that it is the raw server reply text. I am not changing the type, for example to JSONObject, because then every caller would have to parse first.

A Java parameter name is not part of the method signature, so callers compile unchanged, and I am not touching the try blocks or the null-on-failure handling. The only thing to get right is replacing every use inside each method body, which here is just the JSONObject constructor call. Since nothing changes in behaviour, I don't need a new test. Existing tests that feed JSON strings into these parsers should pass as they are.